The cache fields on MapContext have misleading names. labelCache holds compressed tiles on disk, shapeCache holds compressed tiles in memory, vertexCache holds GL tile textures, textureCache holds decoded vector tiles, and picker is the layer list. Each should be named for what it holds, so loading code reads correctly and is harder to misuse.

MapContext's own doc comments already say what each field is: labelCache is the persistent on-disk cache, shapeCache the in-memory byte cache, vertexCache the TileTextureCache of GL textures, and textureCache the decoded vector tiles (a TextureCache2). In the tile-loading task the compressed bytes go into labelCache and shapeCache, and the decoded tile goes into textureCache. That reads as if labels, shapes and textures were being stored. Anyone working on eviction or lookup order is misled. I rename them to persistentCache, memoryCache, tileTextureCache, vectorTileCache and layers, and rename TextureCache2 to VectorTileCache so the type agrees with its field. I keep behaviour identical. Keys still use idOffset plus the node id. Raw bytes still go under the data tile's id and the decoded tile under the parent tile's id.

The rename reaches every user: DataSourceFetchTask, VectorTileLayer, TileFetchTask, RasterLayer and MapSettings, plus the comments that name the old fields. RasterLayer already has a Color field called memoryCache. I rename it to color so it doesn't read like the shared memoryCache. The remaining files still need a check for any leftover uses. A test should confirm that the cache-size setters reach the right caches and that a loaded tile lands in persistentCache, memoryCache and vectorTileCache under the expected keys.